The node visitor, and several related classes, compare a copybook node's condition-dependency type against bare integers 1 and 2. The comments have to explain what each number means. Readers cannot tell "condition computed from earlier values" from "condition read from current input" without memorising them. Those checks should read by meaning, with no change in behaviour.

In MyNodeVisitor the condition branch tests getCondDepType() against 1 and 2. Type 1 computes the value from the value map through getValueWithMap and Boolean.parseBoolean, so no bytes are consumed. Type 2 first calls checkForMoreData and then reads the condition from input. Two more places depend on the same numbers. One is the deepnessStack pop for a cur_dep group, guarded by getConditionExp() != null, type 2 and curCondValue. The other is the early return null when a child returns null, which is skipped only for type 1. CobolUtil assigns these values with setCondDepType(1 or 2), based on checkDepType. The magic numbers are the only link between the writer and the readers.

I will use the named constants on CopybookNode, BACKWARD for 1 and CURRENT for 2, everywhere. Usage, data type and sign position get the same treatment across CobolUtil, PicParser, CopybookVisitor and CobolOutputHandler. I keep these as int constants rather than an enum. That way the getters, setters and switch statements keep their signatures. An enum would spread through every caller. I have to confirm each constant's value matches the old literal exactly, since a wrong value silently changes parsing. A test should parse a copybook with backward- and current-dependent conditions and check that the output is unchanged.